The FarmInputs screen's state cannot be updated from the shared dispatch code the way the other screens' view models are. That code reads and swaps `FilterHolder`'s state through a state cell and a static copy with a keep-mask, and neither exists here. Loading, error and message changes need to reach the screen.

Today `FilterHolder.state` is a bare `MutableStateFlow(FilterState())`, and `FilterState` has only the data-class copy. In `ReceiverDispatch` case 8, though, `filterHolder.state` is treated as a `StateCell`: it reads `getValue()` and retries `j(old, new)` until the swap wins. That is the same pattern as the `ViewStateHolder` cases. `EditListingViewModel` is also moving to `FormState`. So I switch `FilterHolder` to `FormState(FilterState())` rather than adapting the dispatch side to a plain flow, which keeps every screen on one contract. `FormState` probably satisfies the `StateCell` type the dispatch code expects, but I still need to confirm that.

I also add a `@JvmStatic` `FilterState.copy(state, isLoading, error, message, mask)`. In the mask, bit 1 keeps `isLoading`, bit 2 keeps `error` and bit 4 keeps `message`. `items` is always carried over, because the dispatch code never replaces it. `ListingState` gets a similar entry point, built on `CopyArguments` instead. A test should pin down four things: mask 7 leaves the state equal to the original, mask 0 takes all three passed values, mixed masks change only the cleared fields, and `items` is never touched. A null passed for `error` or `message` with its bit clear should really clear that field.